The table-of-contents style screen asks the editor core for its preview images, but the settings it sends probably do not use the core's own key names, so the previews may not reflect the chosen settings. The request should carry the table-of-contents properties exactly as the core expects them.

Today `DocsTOCStyleViewModel` calls `callJsSync("getCustomTocImage", newProps, previewX, previewY, screenDensity)`. That helper converts each argument generically. For `newProps` this probably yields Kotlin-side names rather than the keys the core reads. The same mismatch is being fixed for section props, which now go out as `props.cValue`. I want the preview request to follow that pattern. I will call `Native.callFunctionSync` directly and pass `newProps.cValue`, which already holds the core's keys.

Because I build the arguments myself, I must wrap the numbers too. Without a `previewSize`, `previewX` and `previewY` are null, and the comment says they are still passed on as null. So each null becomes `CValue.createNull()`. Any other value becomes `CValue.fromDouble` of its double. The result still goes through `toBitmap`. A test should open the style screen from the table-of-contents settings and check that every recorded `getCustomTocImage` call contains the expected `"OutlineEnd"` value.